The chat-room view model exposes the same data under many different getter names, so each item binding calls its own alias. Examples include getUserListMap, getROMap and getUsers for the user map, getChatList and getMsgList for the messages, and getRoomInfoField, getCurRoomInfo and getIRoom for the room. The bindings should read these through one consistent set of accessor names, so the view model stops carrying duplicate aliases that are easy to misuse.

In the together-chat follow item, the binding reads the user map through getUserListMap and the message list through getChatList. Inside the click handler it reads the room through getRoomInfoField. Other item bindings reach the same data through their own names: getROMap, getUserMap and getUsers for users, getMsgList for messages, getCurRoomInfo and getIRoom for the room. The view model ends up carrying several aliases for the same data, some shared by more than one call site. I am settling on getUserInfoMap, getChatMsgList and getRoomInfo, and switching every binding over. I am not adding still more aliases, because that is the thing causing the drift. The result types stay the same. The chat list is still an ObservableArrayList<ChatMsg>, and the room is still an ObservableField<RoomInfoV2>. So the updateRegistration calls and null checks around these reads do not change.

The grouping predicates get the same treatment. These include isPrevMsgRightTogether, shouldShowSeparator, shouldAddPadding, isLastInGroup and isShowTime. I map them onto isGroupStart, isGroupEnd and shouldShowTime. I still need to check that each old predicate really means the same as its replacement. This matters most in the risk-system item, where both the separator flag and the padding flag now come from isGroupStart. A test should bind sample chat lists where messages start a group, sit mid-group and end a group. It should then assert the same divider, padding, corner and time visibility as before. It should also confirm that the strong-message click still reads the current room info.